On the account main screen, tapping either of the two buttons that work from the bill group spinner before the account summary has loaded crashes the app, because no group is selected yet. Separately, when a request such as fetching cards fails, the error dialog sends the user to the login screen, but after logging in nothing is retried, so the user returns to a screen with missing data. Early taps should do nothing, and a successful re-login should repeat the request that failed.

Both click handlers read the current BillGroup from billgroupspinner.getSelectedItem() and then use current.id, for example when comparing it with ID_ALL_BILL_GROUP. Until the summary arrives the spinner has no items, so getSelectedItem() returns null and the first dereference throws. The simplest fix is to return at the top of each handler when current is null. Disabling the buttons until the summary is bound would also work, but it would need matching state handling wherever the spinner gets filled or refreshed. An early return covers every path with no new state. Because the handler exits before it builds the ids list, a tap just does nothing.

For the failures, each error dialog's OnClickListener opens AccountLoginActivity with a plain startActivity, so this activity never learns whether the login worked. The comment near the card request even says no request is retried. I'll switch the three call sites to startActivityForResult with distinct request codes, 2 for the card request and 3 and 4 for the other two, so each result can tell which call to repeat. I'll rewrite that comment to say the request is repeated after login.

This only helps if onActivityResult handles codes 2, 3 and 4 and re-issues the matching request when the result is RESULT_OK. I still need to check that method and add those branches if they are missing. I also need to check that AccountLoginActivity actually sets a result, and that codes 2 to 4 don't clash with codes already used here. Tests should cover a tap on each button before the spinner is populated, which must not crash, and for each code, that a successful login re-runs only the matching request while a cancelled login runs none.